Saving a picture from the add-good screen into the "pintu" folder fails. The image file never ends up inside that folder, so users cannot keep the picture they picked or took. The folder should be created when missing, and the image should be written into it under its file name.

The code builds a File for the ".../pintu/" directory. When it doesn't exist, it calls createNewFile() on it, which makes an empty regular file at that path instead of a directory. The later file.mkdirs() then can't turn that into a folder. On top of that, the output path is file.getPath() + fileName. getPath() drops the trailing slash, so the image name is glued onto the folder name, something like "pintuIMG.jpg" as a sibling of the folder. Whether that stream opens or throws FileNotFoundException, the image never goes inside "pintu".

My fix is to call mkdirs() when the directory is missing and to join the two parts with File.separator. mkdirs() throws SecurityException rather than IOException, so the catch changes to that, and the IOException import can go if nothing else in the file uses it. The extra mkdirs() after the try is now redundant but harmless. A device that already has a stray "pintu" file from earlier runs will still fail, since exists() is true for it and mkdirs() is skipped. That case probably needs a separate look. A test should check that, with no folder present, the saved image lands at pintu/fileName.